A few methods in OrderApiClient have parameter names that hide what they carry, and this makes the API client harder to read and easy to misuse. searchItem calls its second argument `index`, but callers pass a driver identifier that is returned in the DriversResponse. login and deleteToken call their token argument `alohalytics`, which says nothing about what it is. The names should match the values the methods take and what they send. Behaviour must not change: same requests, same responses, same error codes.

Today searchItem(id, index, sid) sends a request to "core/search_item" with `id` and flags 1 + 256. It passes `index` unchanged into DriversResponse on success, on JSONException (-3) and on IOException (-2). The name suggests a list position. What it really does is tag the response with the driver the search belongs to, so `driverId` is the honest name. login and deleteToken take a string called `alohalytics`. login puts it under the "token" key. deleteToken puts it under "h" with callMode "delete". The value is a token in both places, so I am renaming it to `token` and leaving the JSON keys alone, since the server expects them.

These are pure renames. The Long and String types and the parameter order stay the same, so positional call sites compile as they are. Named-argument calls such as `index =` or `alohalytics =` would break. I still need to search the project for those, and for any place that reads the DriversResponse field expecting an index, so I can update them together. I am not renaming the DriversResponse constructor parameter here. That belongs to another class and may need its own check. While I am in this code I am also folding the temporary `unitResponse` variable into a direct return. It has the same result and is simpler to read.

Tests should pin down that behaviour is unchanged. searchItem must put the passed driverId into the DriversResponse in all three outcomes (success, -3, -2). login must send the value under "token". deleteToken must send it under "h" with callMode "delete". The method in between must still return UnitResponse with the parsed error code.